The update check gets version order wrong. A server version of 1.10 is not offered to users on 1.9, because 1.10 is treated as lower than 1.9. A server version with no dot at all (for example "2") is not handled reliably either. Users should be offered an update whenever the server's version is truly newer, read part by part as numbers, and never when the versions are equal.

Today the checker takes `Version` from the `AppVersion` object and removes its dots. It then puts one dot back at the index where the server's first dot was. It does the same to `localAppVersion` using that index, turns both strings into doubles, and offers the update when the local number is smaller. That only works when every part has the same number of digits. "1.10" becomes 1.1, which is less than 1.9, so the newer release is skipped. When the server version has no dot, `indexOf` returns -1 and the `insert` call fails, so no comparison happens at all. Local versions with a different shape are also lined up wrongly.

My plan is to split both strings on "." and read each part as an Int. I compare the parts from left to right and stop at the first difference; a missing part counts as 0. This makes 1.0 equal to 1, puts 1.10 above 1.9 and 2 above 1.9. I keep the existing log line but print the raw strings, because the reshaped values no longer exist. An empty or non-numeric part, such as a suffix like "-beta", will throw NumberFormatException, so I still need to check whether the surrounding catch covers that. Tests should cover 1.10 vs 1.9, 2 vs 1.9, 1.0 vs 1 (no update), equal versions, and a local version that is newer.